In O16_QuesHome's list adapter, the click listener for the row's delete action is held in a local called `d`. A reader cannot tell from that name what it does. It should have a descriptive name, as part of a wider rename of unclear locals across several screens, with no change in behaviour.

In the adapter's bind code, each row gets a new View.OnClickListener held in a local `d`. Its onClick sets `ids` from msg.getId(). The listener is passed to mitem.getSlideView().setDeleteOnClickListener only when controller.isUser(activity) returns false, which the neighbouring comment marks as the guest check. The one-letter name hides the fact that this is the delete handler. I am renaming it to `deleteListener`, the same name the matching adapter in O17_NewsAction gets, so the two screens read alike.

This is a rename only. The listener body, the isUser condition and the slide-view wiring stay exactly as they are. Both uses of the local are in the same bind block and the name is local, so no other file depends on it. The one thing to check is that the new name does not clash with a field or another local in scope. A test would not add much beyond confirming it compiles and that deleting a row for a non-guest still sets `ids` as before.